In MyLessonsActivity, the tab-switching methods selectTab and updateTabEnabled take a boolean parameter named is_first. The name is misleading. The flag has nothing to do with whether a tab is the first one or the first visit. It says whether the tab at the given index is the active one: that tab's views get the flag's value and every other tab gets its negation. Anyone reading or calling these methods is likely to misread the intent. The parameter should carry a name that says what it means. Tab behavior stays exactly the same.

Today selectTab(int index, boolean is_first) switches on index from 0 to 3 and forwards both arguments unchanged to updateTabEnabled. Any other index falls through to a default case that does nothing. In updateTabEnabled, each branch enables the matching view with the flag and every other view with its negation. Index 0 targets totalText itself, and indices 1 to 3 target the children of unpaidLayout, carriedOutLayout and unevaluatedLayout. So when the flag is true, one tab lights up and the other three are disabled, which is a classic "which tab is selected" toggle.

The problem is only the name. is_first suggests a first-time or first-tab meaning, but the code uses the value the same way for every index. The name probably stuck from an early call site and no longer fits. It also breaks Java camelCase, unlike the surrounding fields such as totalText and unpaidLayout. I want a name that reads correctly at every branch, and "selected" does: the selected tab is enabled and the rest are set to !selected.

I considered other approaches the code hints at. One is collapsing the four near-identical branches of updateTabEnabled into a loop over an array of views. Another is dropping the pointless switch in selectTab, which just calls updateTabEnabled with the same index anyway. Both would be reasonable cleanups, but they change structure and carry some risk. In particular, index 0 uses totalText directly while the others iterate over layout children, so a generic loop needs care. I'm keeping this strictly to a rename so behavior is easy to confirm. The structural cleanup can come separately.

The rename is local to the two method signatures and their bodies. Parameter names aren't part of a Java method's signature for callers, so nothing that calls selectTab or updateTabEnabled needs to change. That includes the tab click listeners such as FourthTabClickListener, and probably other classes too. I'll still grep for is_first to make sure no other local reference or comment in this file relies on it. I also need to replace every occurrence inside updateTabEnabled and not miss one. A leftover is_first would fail to compile, so the compiler catches that case.

The edge cases stay exactly as they are. An index outside 0–3 still does nothing in selectTab, and updateTabEnabled still has no else branch for other values. Calling with false still inverts the pattern: the named tab is disabled and the others are enabled. That is odd but unchanged, and I'm not touching it here.

For testing, the goal is to show no behavior change. For each index from 0 to 3 with selected true, a test should assert that only the matching view, or that view's children, report isEnabled() true and all others report false. A second pass with false should check the inverse pattern. An out-of-range index should leave the enabled states untouched.